Reading the "islogin" flag in the story detail screen still goes through the old preference helper, while the rest of the app is moving to the shared preferences utility in com.welnolor.app.utils. Switch this screen over so every screen reads and writes login state through one helper.

StoryDetailFragment imports app.util.PrefsUtil and, in the download-all click handler, checks PrefsUtil.getBooleanPref("islogin", Boolean.FALSE) before looking at isBought. WodeFragment is the screen that writes this flag, and it is moving to SPUtils.putBoolean. So the readers have to follow, or the two paths could drift apart. I'm swapping the import for com.welnolor.app.utils.SPUtils and calling SPUtils.getBoolean with the same key and the same false default. The branch order stays as it is: login first, then purchase, then the all-downloaded hint.

The thing to confirm is that SPUtils reads from the same preference file PrefsUtil used. If it doesn't, users who are already logged in would read as logged out until WodeFragment writes the flag again. That still needs a look. A test should set "islogin" through SPUtils and check that the click takes the logged-in branch. With the key absent, the click should fall through to the login prompt.